The `MateriaProgressDialogFragment` passed through the photo-taken callback and the upload helpers goes by misleading names. It is called `activity` in `OnPhotoTakenImpl` and `helper` in `RunActivity` and `EditInfoActivity`. The parameter should be named for what it is, so readers stop mistaking it for an Activity or some generic helper.

In `OnPhotoTakenImpl.onPhotoTaken`, the first parameter is typed as `MateriaProgressDialogFragment` but named `activity`. It is handed straight to `RunActivity.uploadPhoto`, where the same object is called `helper`. There, and in `uploadBytes`, `onQiniuUploaded` and `onUploadError`, it is only used to show and hide progress and to call `onUploaded`. `EditInfoActivity.onPhotoTaken` uses it the same way under the name `helper`. Both names hide what the object is. `activity` is the worse of the two, because a real Context is also passed alongside it.

I'll rename it to `progressDialog` everywhere the fragment travels, so one name follows it through the whole chain. I'll also change the `uploadPhoto` doc comment that mentions "helper progress". Only parameter names and that comment change, so nothing behaves differently and no test is needed beyond a clean compile. Calls such as `showProgress`, `hideProgress` and `onUploaded` stay exactly as they are.